The scan overview screen's binding no longer lines up with its view model or with the text formatting helpers. The accessors it reads for loading state, current scan data, page position and count, and the debug-info toggle have been renamed, and so have the formatter methods for classification results and page position. As a result the binding does not compile. The screen should build again and behave as before. The loading indicator, the selected page's blur and classification text, the "page X of Y" label and the extra-info section should still be driven by the same view model state.

The binding reads several things from the view model inside its dirty-flag blocks. Under mask 0x61 it reads the loading LiveData and registers it at slot 0. Under 0x62 it reads the PageScanData LiveData at slot 1, and from it builds the classification text with TextFormatter.formatClassifications and the blur title through the page_debug_blur_document string. Another block reads the position and count LiveData into slots 2 and 4, unboxes them with safeUnbox, and passes them to TextFormatter.formatPagePosition. Under 0x60 it takes a plain value from isDebugInfoVisible. Every one of those names has been renamed on the view model or the formatter, so the binding refers to members that no longer exist.

The view model now exposes getBusy, getSelectedItem, getCurrentPosition, getTotalCount and getFilterEnabled. The formatter now exposes classifierResultText and pageCountInfo. Sibling bindings are being moved to renamed accessors in the same way. Two of them now use getSending, getFileName, getAlert and getPageCountLiveData. So the consistent fix is to point this binding at the new names too. I could add deprecated aliases with the old names on the view model and formatter, but that keeps two names for one thing. The bindings are meant to track the view model's surface directly, so I will update the call sites.

The rest of the binding logic stays as it is. The dirty masks stay the same, and so do the registration slot numbers. The null-viewModel guards still leave the LiveData null, and a null registration still drops any earlier observer. safeUnbox still turns a missing position or count into 0 before the page label is formatted. The blur resource lookup is unchanged. The only things that change are the member names called. I need to confirm that each new accessor returns the same type as the old one: LiveData<Boolean> for getBusy, LiveData<PageScanData> for getSelectedItem, and LiveData<Integer> for the position and count. I also need to confirm that the new formatter methods take the same argument lists.

The mapping I am least sure of is isDebugInfoVisible to getFilterEnabled. The name suggests a different meaning, and it is read under 0x60 without any LiveData registration, so it is probably a plain value rather than an observable. I still need to check that it returns the same primitive or boxed type and means the same thing for this view. If it does not, the extra-info section would show or hide on the wrong condition. I should also check the layout expressions and any other bindings for remaining references to the old names.

A test should inflate the layout with a view model and drive each LiveData. Setting busy should toggle the loading view. Setting a selected item should update the blur title and the classification text. Changing position and count should update the page label, including the null case, where it formats 0 for both. The test should also cover the view model being replaced with null, so that observers are released and nothing crashes.